The public surface of NetMessage is larger than it needs to be. The explicit GET method constant and the public request-type getter appear to have no real users, and they invite callers to depend on them. The class should expose only what callers actually need.

NetMessage offers two method constants, METHOD_GET = 0 and METHOD_POST = 1, plus a public getRequestType next to setRequestType. The doc comment on getRequestType says the request type is the caller's label and travels with the message into the logs. Only POST is ever tested for explicitly, and the type is probably consumed inside the class, so neither the GET constant nor the public getter earns its place. I will drop METHOD_GET and redefine GET as "anything that is not METHOD_POST", then update the getMethod doc to say that. I will also remove getRequestType and leave the setter and the getter's comment in place.

I still need to check every caller that passes or compares against METHOD_GET and move it to the new meaning. I also need to confirm that nothing outside the class reads the request type, and that the logging path reads the field directly rather than through the getter. A message that is never given a method, or one taken from the pool with a stale value, must still behave as GET. A test should check that setting METHOD_POST gives POST, that any other value is sent as GET, and that the request type still shows up in the log output.